The per-stage counters on GameScreen (pick-ups, kills, continues and the earnings worked out from them) sit in an array called layerOrder. The per-stage constants sit in one called speedTable. Neither name says what the array holds, so the tally and scoring code misleads whoever reads it. These should carry names that match their contents.

GameScreen.layerOrder is allocated as a seven-slot array in startStage and written out slot by slot when state is saved. Slot 1 counts pick-ups, slot 3 kills and slot 5 continues. applyResultScore fills slots 2, 4 and 6 with the earnings from those counts and slot 0 with the total. speedTable holds tuning values such as the facing tolerance, the base speed, the clear bonus and the per-tier kill value. m_highTierBoost is really that per-tier kill reward. I am renaming them stageResults, gameConstants and killReward. This is a pure rename: slot indices, array size and save order all stay the same.

Every use has to follow. That covers Enemy's kill count, PlayerCharacter's pick-up and continue counts and its speed and volume setup, Actor.isFacingOk, Input's label drawing and its doc comment, and the tests that read these counters. FightTest only needs to read slot 3 through the new name. Other places may still use the old names, so a project-wide search is needed. The existing tests should pass unchanged apart from the names.